The splash screen leaks resources. It stores the activity itself in a longer-lived `context` field, which keeps the activity alive after it finishes. It also reads a screen-configuration file with a Scanner that is never closed when reading throws. Both should be cleaned up without changing behaviour.

In onCreate, SplashActivity assigns `context = this` before starting an HttpsGetTask. If `context` outlives the activity, which is probably the case since it is likely read from the background task, it pins the whole activity and its view hierarchy after the splash finishes. I want the application context here instead. Before I switch, I need to check every use of `context`. Anything that needs an activity, such as showing dialogs, inflating themed views or starting activities without a new-task flag, would break with an application context, so those uses may need `this` or a flag.

In the file check, the Scanner is closed only on the success path. If nextInt throws, for example on empty or non-numeric content, sc.close() is skipped and the exception is silently ignored. Try-with-resources closes the Scanner in every case and keeps the same catch-and-ignore behaviour, so is3screen still defaults to false. A test should cover a file containing a positive number, zero, and garbage.